When a wallpaper download fails, the "connection error" toast is created from a background thread instead of being shown to the user normally. This is fragile and likely to crash. The user should reliably see the connection error message whenever a download fails.

The static downloadWallpaper(Context, Uri) in WpaperConfigService opens an HttpURLConnection, decodes the stream into a Bitmap and saves it through ThemeFileHelper. Any exception lands in the catch block, which calls Toast.makeText(...).show() directly. This class is an IntentService, so its work probably runs on a worker thread. Any other callers of this static method still need a look, but they are probably off the main thread too. Creating a Toast on a thread with no Looper typically throws a RuntimeException. So the error path, meant to report a failed connection, can itself blow up instead of informing the user.

I'll post the toast onto a Handler bound to Looper.getMainLooper(), which works no matter which thread catches the exception. The context parameter has to become final so the anonymous Runnable can capture it. I'm not wrapping it in runOnUiThread, because there's no Activity here. printStackTrace and the finally cleanup stay as they are, and the method still returns whatever bitmap it has, possibly null. A test should force a connection failure from a background thread and check that nothing is thrown and the toast is queued on the main looper.